The app's map screens are still built on the Google Maps for Business SDK (the m4b packages). We want them running on the standard Google Play services Maps API instead, with markers, camera moves and the map fragment behaving as before.

This screen uses the map fragment with a ready callback, camera updates, and custom-icon markers. All of these are imported from com.google.android.m4b.maps. The gms maps package offers the same class names with matching shapes: CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment, BitmapDescriptor, BitmapDescriptorFactory, LatLng and MarkerOptions. Because of that, I only change the package in the imports and leave the call sites alone. Wrapping the map in our own abstraction would be more work than this move needs.

The other map screens must move too. The ones built on MapView and MapsInitializer, and the one that works with Marker, need the same import switch so no m4b reference is left. The build dependency and any manifest API-key entry probably also have to switch, and that still needs a look. Any m4b-only method call would then fail to compile. A manual check should confirm that the map renders, the camera centers, and custom marker icons appear.